The party panel and its sibling UI classes still take the old game context as their session type. The UI layer should be built against the client-side game object instead. The party invitation types are also still referenced as nested members of the party members model, rather than as standalone model classes. Because these panels extend shared bases, every signature has to agree. Until the panel matches, it won't compile or plug into the rest of the client UI.

PartyPanel extends BasePanel. Right now its constructor, loadData and setup all take Game.Context from app.core. It also imports PartyInvitation and PartyInvitationDetails as nested types under PartyMembers. BasePanel is being switched to take ClientGame from the app package: its field, constructor and abstract methods all change. So every subclass has to follow, or the super call and the overrides won't line up. I'm changing the import and replacing Game.Context with ClientGame in all three signatures. Nothing else in the method bodies should need to change, but calls like host.getSessionStore() only compile if ClientGame exposes the same accessors. That still needs a look.

One thing to check: BasePanel declares an abstract initUi, but PartyPanel overrides setup with @Override. I'll check that this names line up, since a mismatch would surface as a compile error rather than a type error. The invitation imports move to app.party.model.PartyInvitation and app.party.model.PartyInvitationDetails, so those top-level classes have to exist. Sibling classes like ChatNotifier, AddFriendDialog and the GameTable subclasses get the same type swap. There's no behaviour to test beyond compilation. A useful check is that the panel still builds and registers its TypeRefHolder handler through the new session type.